The photo picker callback on the profile editing screen no longer fits the rest of the profile code. Its neighbouring callbacks and the ProfileEditor page now use the Kotlin standard function and collection types, the shared media helper and the json utilities. The editor also now keeps its profile data in `state` and tracks whether it is attached rather than active. This callback still points at the old helpers and field names, so it cannot be passed where the page expects a callback. It should work against the current page again, with picking, uploading and refreshing the photo behaving exactly as before.

Right now `PhotoPickerCallback` has two modes. In mode 0 it takes the first picked URI; an empty list does nothing. It then starts an upload through `AdSizeFactory.uploadPhoto`, passing an `ActionResultCallback` and a mode-1 instance built over the same views. In mode 1 it asks `AdSizeFactory.nameMatches` whether the result matches "screenshot". If it does, it reloads the photo from `photoUri` in `profile`, makes the image visible and sets the "change_photo" description. Then, only while `profileFrag.active`, it refreshes the controls through `ProfileEditor.updatePhotoVisibility`.

The problem is that everything around it has moved. `ProfileEditAction` and `ProfileReplyHandler` already implement `Function0`/`Function1` and return `kotlin.Unit`, and `ProfileEditor` holds the profile JSON in `state` and keeps `pendingAction` as a `Function2`. So I switch the interface to `Function1`, the list helper to `CollectionsKt.firstOrNull`, and `Unit` to `kotlin.Unit`. I also point the two media calls at `MediaDrafts.loadImage` and `MediaDrafts.addPhoto`, keeping the same argument shapes, and read `state` and `attached` on the screen. The `ExecutorService executor` local was never used and refers to `ImageLoader.executor`, so I set it aside in a comment and leave `ImageLoader.displayImage` as the only loader call.

`addPhoto` throws the checked `JSONException`, and `invoke` in `Function1` cannot declare it. I could catch it and treat it as "no match", which would quietly skip the reload. But that would hide a malformed reply behind a photo that simply never changes. Rethrowing it as an `IllegalStateException` keeps the failure visible. Whether any caller above already guards against runtime exceptions from this path still needs a look. The control refresh keeps the same guard under its new name, so a screen that has gone away is not touched.

Tests should pin down the following. An empty URI list starts no upload. Only the first URI is handed to `loadImage`. When `addPhoto` reports a match, the image is shown with `photoUri` from `state` and the frame gets the "change_photo" description. With no match, the image is left alone. When the screen is not attached, `updatePhotoVisibility` is not called. A `JSONException` from `addPhoto` comes out wrapped in `IllegalStateException`. Both modes still return `Unit.INSTANCE`.